SearchFragment's members injector still uses the old m-prefixed names. The field signature strings and static setter names refer to mRecentSearchHelper, mSnackHelper and mNewChatCriterion, but SearchFragment's fields are now recentSearchHelper, snackHelper and newChatCriterion. The injector also still calls the base ToolbarFragment injector under its old m-prefixed name for the fragment view-states holder, and the sibling fragment injectors no longer use that name. The injector should match the real field names and call the base setter by its current name, so the code compiles and the field signatures point at real fields.

Today injectMembers sets the base-class fields first. It calls ToolbarFragment_MembersInjector.injectToolbarController and then injectMFragmentViewStatesHolder. After that it sets SearchFragment's own fields through injectMRecentSearchHelper, injectMNavigationControllerProxy, injectMOpenChatAnnouncementExploreCriterion, injectMSnackHelper and injectMNewChatCriterion. The setter bodies already assign instance.recentSearchHelper, instance.snackHelper and instance.newChatCriterion. The fields themselves have been renamed, but the @InjectedFieldSignature strings still name SearchFragment.mRecentSearchHelper and the other old names. Those strings describe fields that don't exist. The profile injectors now call ToolbarFragment_MembersInjector.injectFragmentViewStatesHolder, so that base setter has probably been renamed, and this class's old call would stop compiling.

I'm renaming three setters to injectRecentSearchHelper, injectSnackHelper and injectNewChatCriterion, and pointing their signature strings at the un-prefixed field names. I'm also switching the base call to injectFragmentViewStatesHolder. I'm leaving injectMNavigationControllerProxy and injectMOpenChatAnnouncementExploreCriterion as they are. Their fields, navigationProxy and openChatCriterion, aren't just the old names without the m, so dropping the prefix wouldn't bring their setters or signatures in line. Those two need a separate decision rather than a mechanical rename. The m-prefixed parameter names are local to each setter and don't matter to callers, so I'm keeping them to keep the change small.

Behaviour must not change. The call order stays the same: toolbar controller, view-states holder, then the fragment's own fields. Each provider's get() is still called exactly once per injection. The only risk is other callers that still use the old static names. That includes any subclass injector of SearchFragment, which would call injectMRecentSearchHelper and the others directly the way the profile injectors call ProfileBaseFragment's setters. I still need to search the project for those before I'm done.

A test should inject a SearchFragment from stub providers and assert several things. Every field is set to its provider's value. The base toolbar fields are set too. Each provider's get() is called exactly once. The test should also check each @InjectedFieldSignature string against a field that really exists on SearchFragment, so a stale name shows up as a failure instead of going unnoticed.